The audio recording bar binder does not work as it stands. Its @BindView fields carry no view IDs, so they are never tied to the recording layout's progress text, remove button, voice view, send button or voice animation. The sampling-failure toast also still goes through the old three-argument showMessage helper. The binder should bind each view to its layout ID and show errors the same way the rest of the app now does.

Right now AudioRecordBarBinder declares mProgressBar, mRemove, mAudioRecordVoiceView, mAudioSend and mVoiceAnimate with a bare @BindView, so none of them names the view it binds. The generated AudioRecordBarBinder_ViewBinding looks them up by R.id.remove, R.id.voice, R.id.progress, R.id.audio_send and R.id.voice_animate. I put those same IDs on the annotations: progress, remove, voice, audio_send and voice_animate. That needs an import of com.cyrenex.music.R. The other AudioRecordBarBinder takes the same mapping, which supports my choice.

The error path in the recorder callback builds "采样失败" plus e.getMessage() and calls ToastUtils.showMessage with a trailing true. Elsewhere, in RenewalPresenter, VipProductsBinder and ReplySuccessListener, that pattern becomes the two-argument ToastUtils.show, so I switch this call too and keep the message text. I leave the surrounding logic alone, including the duplicate setRecordingState(false) call and the onEnd callback. When e.getMessage() is null, the toast probably ends with "null"; that behaviour is unchanged. I still need to check the ToastUtils import path, because the other binder imports from a different package. A test should confirm that each field resolves to the view with its ID after binding, and that a recorder failure shows the prefixed toast and calls onEnd.